The loop that parses picture classes in the response stores each parsed class in a local variable named `pc`. The name says little, and the code is harder to read than it needs to be. Rename it to something descriptive. Parsing and counting must stay exactly the same.

Inside PicTypeResponse, the loop walks jsonClasses. For each entry it builds a PicClass in a local called `pc` and fills id, name and count from the "ID", "N" and "PICCOUNT" keys. If the id is 1, 2 or 3, it adds the count to totalCount. Then it appends the object to picClasses. The comment already explains that classes 1 to 3 are summed before sorting, so the total can include a class that is removed later. The only trouble is the terse name, which makes that logic slower to follow.

I'm renaming `pc` to `picClass`, which matches the type and reads naturally next to `picClasses`. It's a pure rename confined to the loop body, so the JSON keys, the id check, the summing and the order of adds all stay as they are. `pc` is scoped to the loop, so nothing outside needs to change. The existing behaviour around totalCount and the later sorting and dropping stays the same, so no new test is required. Any existing coverage of the parsed totals should still pass.